The menu activity's dependency container still registers and resolves the streaming provider's coroutine call dependency through the older CoroutineCallFactory type from the generated network-interfaces package. The rest of the app is moving this dependency to the coroutine call service in the shared networking package, and the sign-up activity map is moving with it. The menu container needs to register and resolve that same type. Otherwise the key it publishes no longer matches what consumers such as the StreamProvider look up, and the menu screen's graph falls out of step with the other activity maps.

Right now MenuActivityContainerMap uses CoroutineCallFactory in two places. In the first, the StreamProvider entry goes through the paired a_2.c call at ids 96 and 97, and the partner class passed in is CoroutineCallFactory. In the second, the flat registration section puts CoroutineCallFactory at q_2.c(96, this), just before StreamProvider at 97. The sign-up provider map already pairs StreamProvider with CoroutineCallService at the same slots. So this container is probably the one left behind in a move across the activity maps.

The smallest correct fix is to swap the type and keep everything else: the import, the partner class in the 96/97 pair, and the key registered at index 96. The slot numbers stay as they are, so the pairing logic and the note about id 100 having no partner still hold. I'm not adding an alias that registers both types under one slot. That would hide consumers that never moved over, and the other maps don't do it. I still need to check two things: that the provider behind index 96 actually produces a CoroutineCallService, and that nothing else in this file or its consumers still asks for CoroutineCallFactory. A missed lookup would probably only fail when the map is resolved.

A test should build the menu activity's map and check two things. First, a CoroutineCallService entry is present. Second, the StreamProvider resolves with it and nothing under the old key is needed.